On the bar statistics screen the bars do not come out in date order. In a picked month the 10th can land ahead of the 3rd, so the chart does not read as a timeline. Separately, when the screen opens on the current week, the "第N周" title numbers the week by the device locale's first day of week. The week picker and the week's date range both start on Monday, so the same week can be numbered differently depending on how it was reached. Bars should run left to right in time order, and week numbers should always count from Monday.

Today `BarStatisticsActivity` builds its entries by walking `dataMap.keySet()` directly. Each key adds one `BarEntry` at the next index and one label into `xAxisLabels`, so the order of the bars is whatever order that map gives back. That is probably hash order, and it has nothing to do with the dates. The test hides this. Its `bars()` helper collects the "label value" strings into a `TreeSet`, which sorts them as strings and throws the real order away. Even if the test wanted to check order, string sorting would put "10日" before "3日", so a sorted set could never express the order the chart should have.

The week title has its own cause. `updateTimeText` reads `WEEK_OF_YEAR` from `currentCalendar`, and the comment there says the week picker sets that calendar's first day to Monday. Before any pick, the calendar keeps the locale's default. The opening title can therefore number the week differently from what the picker would say for the same dates, and differently from the Monday-to-Sunday range the data query uses.

For ordering, I will copy the keys into a list and sort it by the bucket times in `timeMap` before the loop. Labels are still added in the same pass as entries, so label i still names bar i, and the X-axis formatter keeps working unchanged. I considered switching `dataMap` to a `TreeMap`, but the keys are display strings like "3月10日", and sorting those as text gives exactly the wrong order. A `LinkedHashMap` would only follow the order the rows arrive in, which I would rather not depend on. Sorting by the stored time is the one order that is right for weeks, months and years alike. I need to confirm that `timeMap` gets a value for every key that `dataMap` gets, because a missing one would make the comparator fail on unboxing. Equal times would only arise from the same bucket, so ties should not matter.

For the week number, I will set `currentCalendar` to start on Monday in `initView`, right after the DAO is obtained and before anything loads or formats the title, and update the comment in `updateTimeText` to say so. `BillListActivity` has the same kind of mismatch in its week label: `weekFormat`'s calendar counts weeks from the locale default while the range runs from Monday. So I will set that calendar's first day to Monday in its `initView`. The tests that compute the expected week number from `Calendar.getInstance()` also need Monday as the first day. Otherwise they will disagree with the screen on days where the locale convention and Monday numbering differ, such as Sundays in a Sunday-first locale.

In the test, `bars()` becomes an ordered `List` built from the data set's entries, and every expectation becomes a `List.of` in left-to-right order. The month case is the strongest check: "3日, 4日, 10日, 11日" differs from string order, so it pins time ordering and not just set membership. The week case "3月4日" then "3月10日" does the same across the Monday-to-Sunday boundary. Lists also keep duplicates, so a repeated bar would now show up instead of collapsing into one set element.

The opening-week test should compare the title against a Monday-first `WEEK_OF_YEAR` for today. The single-bar and yearly expectations only change type, since one element has no order to check.